When binding a third-party account from the login start screen, a failed bind is reported as a third-party login failure. A request error is reported as "not bound by third party". Both lead the rest of the login flow to treat the user as if the login failed or the account was unbound. Any unsuccessful bind, whether from the response or from a request error, should be reported as a bind failure so it can be handled as one.

Right now `bindThirdAccount` calls the bind API and inspects the response. When a ticket comes back with a non-empty `ticket`, it fires `LOGINSUCCESSBYTHIRD`. When the ticket is empty or the outer check fails, it fires `LOGINFAILBYTHIRD`. In the error callback it fires `LOGINNOBINDBYTHIRD`. That last case is the worst one: a network or server error during binding gets read downstream as "this third-party account has no binding", which probably sends the user back into the bind flow or an unbound-account prompt. The same event names are likely also used by the plain third-party login path, so a bind failure can't be told apart from a login failure.

I'll send `BINDTHIRDFAIL` from all three failure branches and leave the success branch as it is. `hideWaitProgress` in the error path also stays unchanged. The doc comment above the method needs updating to describe the new mapping. I still need to check that the listener handling `onCallback` reacts to `BINDTHIRDFAIL` in a way that suits this screen. A test should cover four cases: a bean with a ticket yields success, an empty ticket yields `BINDTHIRDFAIL`, the outer-failure branch yields `BINDTHIRDFAIL`, and a thrown error yields `BINDTHIRDFAIL` and hides the progress.